After a successful "add to purchase order" in the cart screen, the list reloads from page 1, but the total price label keeps showing the old amount. Paging can also stay stuck if the list had already reached its end. The cart should instead show ¥0.00 and reload fully.

In the success branch (code equals "1"), the handler clears data, notifies myBaseExpandableListAdapter, resets num to 1 and calls initCartData. It never touches totalmoney or id_tv_totalPrice, so the label keeps the sum of the items just submitted. It also never re-enables paging on expandableListView. If an earlier load had marked the list as having no more data, the reload from page 1 probably cannot page further. So I also need to reset paging and the total on that path.

I'll call expandableListView.isHaveMoreDate(true), set totalmoney to 0.00, and write the label with the same "¥" plus two-decimal format used for the price, so it reads "¥0.00". I'll update the comment to say this. I'm resetting in place rather than waiting for initCartData to recompute, because the old total should not linger while that reload runs. The QuickPurchaseTest case should assert that right after the "成功加入进货单" toast the label reads "¥0.00".